The repository's suspend-action wrappers, MandateActivationContinuation among them, import SuspendLambda, Unit, Continuation, SuspendFunction2 and Success from short packages such as continuations, core, coroutines, functions and results. They should use the real Kotlin coroutine runtime types and the app's own result type, so they resolve and work with callers that expect standard Kotlin functions.

Today MandateActivationContinuation extends SuspendLambda and implements SuspendFunction2. Both, along with Unit, Continuation and Success, come from packages that do not match the Kotlin runtime or the app's own namespaces. Its job is to wrap MandateActivationData in a Success as a suspend action that never suspends, and that behaviour is not in question. The need is to bind it to the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and app.result.Success. The interface becomes kotlin.jvm.functions.Function2, because compiled suspend lambdas take the argument plus a completion continuation as a two-argument Function2. That fits the arity of 2 that at least one sibling passes to super. There is no separate suspend-function interface to keep.

I apply the same switch to every sibling wrapper in app.repository: Evse, ChargingStation, PlacedOrder, Boolean, BankCardRegistration and the rest. CollectInformationContinuation also moves CoroutineScope to kotlinx.coroutines and Failure to app.result. I leave runtime.Intrinsics and app.support.LazyKt untouched for now. The comment in BankCardRegistrationContinuation that names SuspendFunction2 gets updated too. A test should invoke the wrapper through Function2 and check that it returns a Success holding the given data without suspending.